TransitionScreen refers to libGDX types by unclear short names: `aa` for the texture region and `a_2` for the scene2d action. Its overridable hooks, getTintTextureRegion and nextStateAction, are hard to read and to override correctly. They should use the real libGDX type names, consistent with the rest of the codebase.

Right now TransitionScreen imports com.badlogic.gdx.graphics.g2d.aa and com.badlogic.gdx.scenes.scene2d.a_2 and uses them as the return types of getTintTextureRegion and nextStateAction. Anyone subclassing the screen has to guess that these mean TextureRegion and Action. The same kind of cleanup is happening across the code: ParticleApi, Clip$Layer and the color picker components move to TextureRegion, and a_2 resolves to different types in different packages (ApplicationListener, Array). So I just swap in the proper imports and signatures and leave the bodies alone.

The nextStateAction body still returns a.a(nextStateCall) from com.badlogic.gdx.scenes.scene2d.a.a. I keep that import as it is. It is probably the actions factory, but I am not renaming it here. Subclasses that override either hook have to use the new return types, so I still need to check the overriders. The behaviour stays the same. What needs checking is that everything compiles and that the overrides still bind.